On the urban product detail screen, a sold-out product (outOfStock equal to 1) also hides the quantity counter along with the buy buttons. The counter should stay visible whatever the stock state, and only the buy area should swap for the sold-out panel.

Right now, when productUrbanItem.outOfStock is non-null and exactly 1, the screen shows linearSoldOut and hides both linearBuy and linearCounter. Any other value, null included, hides the sold-out panel and shows both buy and counter. So the counter's visibility is tied to stock state, and the wanted behaviour is for it not to be. The simplest fix is to stop touching linearCounter in both branches, so it keeps whatever visibility the layout gives it. I also update the comment so it describes only the buy/sold-out swap. I'm leaving the exact-1 check alone, because other values are not my concern here. tvQty is still set to "1" afterwards.

A test should open a product with outOfStock 1 and check that the sold-out panel is visible, the buy area is gone, and the counter is still present. It should also check a product with outOfStock 0 or null, where the buy area shows and the sold-out panel doesn't. I'll probably need to check what the counter's default visibility is in the layout XML.